The share-apply test and the member-list test each carry the same long sequence: apply for another user's resource, reach the success page, open 我的资源 and switch to the self-created tab. Keeping two copies in sync is error-prone, and the share-apply copy never checks that the success page appeared. Both tests should share one flow that does check it.

In the share-apply test, the step that checks the self-created list opens the list, taps "钓鱼竿出借" and presses btn_order. It picks a datetime, confirms, and fills ed_name with "小李" and ed_mobile_no with a mobile number. Then it confirms, follows to the success screen, presses btn_my_resource and taps rb_self_create. The member-list test walks through exactly the same steps for "露营装备出借". The only differences are the resource title and the mobile number, plus an extra assertion there that the success activity is ShareApplySuccessActivity. Two copies will drift apart, and the copy here silently skips that assertion, so a failed apply would only show up later as a cast error or a confusing list assertion.

I'm moving the whole sequence into a static package-level helper in MemberListTest. It takes the other user's resource title and the mobile number, keeps the ShareApplySuccessActivity assertion, and returns the MyShareListActivity. Both tests call it. I'm placing it beside the existing helpers, not in a new base class, because both tests already call static helpers on other test classes (ShareListTest, ShareDetailTest), so nothing new is needed. The name "小李" stays fixed since both callers use it. After this, this test still asserts that "我的帐篷" is the first created row, and now it also fails fast if the apply does not land on the success page.